The map home screen decides a car's marker colour and label background by switching on its acc status with bare numbers 0 to 3. The same numbers recur in several places in the map controller and in other screens, and nothing at the switch says which number means engine off, driving, no network or not online. That makes the code hard to read and easy to get wrong when a status is added or changed. I'd like each status to be referred to by a meaningful name, with no change to which colour or background any car shows.

HomeMapController branches on a car's acc value in five places. The first refreshes an existing marker from the CarLocationInfo kept in its extras. Two build new markers, one through extras and one through TrackDetailUtils.handleCarLocationData. The fourth sets an image view's background and, when isChangeBg is set, the text view's box. The last rotates the image view by location.direction and picks its background. Every one of them uses the literals 0, 1, 2 and 3. They map 0 to silver_6, 1 to green_6, 2 to orange_6 and 3 to black_6. In the text-box case they also map 0 to mes_box_notonline, 1 to mes_box_driving, 2 to mes_box_nornet and 3 to mes_box_stall. None of the switches has a default, so any other acc value leaves the marker or view as it was.

The problem is readability, not behaviour. A reader has to know from elsewhere that 0 is engine off, 1 is ignition or driving, 2 is no network and 3 is not online. The same knowledge is copied into the list adapter, the detail view, the status adapter and the dynamic controller. One slip in a single copy would give a car the wrong colour, and nothing would point at it.

My plan is to give each code a name on the model class and use those names as the case labels. For CarLocationInfo that means CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET and CAR_NO_ON_LINE. To be legal in a switch, they must be static final int compile-time constants. They need the values 0, 1, 2 and 3 exactly, or the mapping silently shifts, so I have to check the declarations. The sibling models follow the same pattern. The status adapter uses CarStatusEntity, which also needs names for 259 (terminal removed) and the 11.5 voltage threshold. The dynamic controller uses CarDynamicEntity, and the detail view also names the task value 1.

The code suggests a couple of other designs. An enum would be more type-safe, but acc is an int field on a Serializable model that is filled from server data. Changing its type would reach into parsing and the extras bundle, which is far more than a readability fix needs. I could also fold the five near-identical switches into one helper that returns a drawable for an acc value. That is tempting, but it changes the structure, and the fourth switch also sets text backgrounds. Here I want a pure substitution, so that the result is provably equivalent. The duplication can be handled separately.

The behaviour should not move at all. With the same numeric values the switches compile to the same thing. I keep the missing default as it is, so out-of-range values still leave the current image untouched. I make no claim that this is the right handling. I also notice that the flameout case uses the "notonline" text box while the not-online case uses "stall". The names make that pairing easier to question, but I leave the resources as they are, because reworking them is a separate decision.

A test should pin the mapping. For each acc value from 0 to 3, the marker source id and the image and text backgrounds should match the drawables listed above, with and without isChangeBg. A value outside the range should leave a pre-set resource unchanged. A direct check that each constant equals its former literal guards against a renumbering slipping in later.